Tapping send on the location map when the snapshot folder cannot be written (for example, the configured path is a plain file) should not leave the map half-changed. The centre marker should stay visible so the user can still see and retry.

Sending a location in the map screen saves a JPEG snapshot under MapConfig.MAP_SNAPSHOT_DIR and returns a bean with the address and file path. The existing test only covers the happy path. Probably the send flow hides location_center_img while taking the snapshot and only restores it once the file is written. If the folder cannot be created or written, it likely bails out early and leaves the marker hidden. I need to read the send handler to confirm this. The fix should restore the map's visible state on every failure path, not only the successful one.

The test should pin down the outcome, not the mechanism. MAP_SNAPSHOT_DIR is assignable, so the test can point it at a temp file created with File.createTempFile. Then it clicks location_send, idles the looper, and asserts that location_center_img is still VISIBLE. The test changes a static field, so I should check that other tests do not rely on its default value.